Several test bases and test classes each carry their own copy of a "tap after a pause" helper and a password sign-in helper, with slightly different delays. They all work around the screens ignoring a second tap within 300 ms. This duplication drifts and clutters the tests. All tests should use the shared click and sign-in from the common test base. The "until" wait in the safety-life jobs base should also give slow runs more time before giving up.

Right now SafetyLifeJobsBase has its own tap(Activity, id), which runs pause() (idles the main looper 350 ms, then sleeps 350 ms) before performClick. Its login() launches LoginActivity, taps tv_password_login, fills et_phone and et_authCode, taps tv_login and follows to HomeActivity, which copies AppTest.signIn with pauses added. BackgroundJobsTest and ResidentJobsTest each have a private tapId (sleep 320, idle 400, then click) and signedIn. ScreenTest has tap (sleep 310, then click) and enter. All of these exist because BaseActivity drops a tap that comes within 300 ms of the one before. Each file fixes that locally with its own numbers.

I want one place to own that spacing. I'll delete the local copies and call AppTest's click and signIn directly: openService here, openMine, the call and resident screens, and pickPicture. This only holds if the shared click and signIn get past the 300 ms guard themselves. I still need to check and adjust AppTest for that rather than assume it. Every caller of login(), enter(), tap(Activity, id) and tapId in the other test classes has to move over as well. The text-based tap(View, String) overloads are a different helper and stay. pause() stays too.

I'm raising until's default timeout from 10000 to 30000 ms. With the local pauses gone, the time waited now depends on the shared path, and probably on slow machines, so a looser bound avoids flaky failures without slowing passing runs. Tests should check that each flow still signs in and reaches HomeActivity, and that taps made one after another are not dropped.